TheRouter is never started in this app. Its own startup hook lives in a library manifest that is not merged, so before the app's onCreate the route table is empty and pages never get their router extras. Routing and extras injection should work in every process from launch.

Right now the application's onCreate calls super, then sets up AppContextHolder and ComponentHolder and looks up the process name, but nothing starts TheRouter. Normally the library starts itself through a content provider in its own manifest, before Application.onCreate. That manifest is not merged here, so that start never happens. Until TheRouter is initialised, the registry class never runs: the route maps are not loaded, the service providers and flow tasks are not registered, and the autowired injectors, such as the one for TheaterTopListActivity, are never called.

I'll call TheRouter.init(this) first thing after super.onCreate(), before the process-name check. Routing can then work in every process, and the router is already up by the time the holders set up. The base activity also needs TheRouter.inject(this) before it inflates its binding, so extras land in the fields before any views read them. A test should wait for the route map and the parser list to load, then check two things. Navigating to Login has to start LoginActivity with the source extra. The TheaterTopList extras have to reach the activity's fields and its fragment.